In the "my coupons" screen, the view and presenter methods are named for the opposite of what they do. The method called to hide the "no more" state actually clears the list and shows the empty-coupon image. Calling "show empty" on the presenter loads the next page, and calling "show loading" reloads the current page. The order-management screen has the same problem. Anyone reading or extending this paging flow gets misled. I want every method named for what it actually does, with on-screen behaviour left exactly as it is.

Right now CouponMineFragment implements CouponPageView with hideNoMore, showNoMore, hideLoading and showLoadingMore. hideNoMore clears items and shows the "暂无优惠券" empty image. showNoMore just calls notifyDataSetChanged and swallows any exception. hideLoading adds one TailItem to a non-empty list whose last item isn't already a TailItem. showLoadingMore only calls refreshLayout.finishLoadMore. On the presenter side, the load-more listener calls presenter.showEmpty, which fetches and appends the next page. The network-error retry calls presenter.showLoading, which runs showPage(page). The presenter's callbacks have the same issue: onUnauthorized really handles an empty first page, and onSessionInvalid really means there are no more pages.

I'll rename everything in place: refreshList, showEmpty, showListEnd and finishLoadMore on the view, and reload and loadMore on the presenter. I'm not adding new methods next to the old ones, because that would leave two names for one behaviour. Changing the CouponPageView and CouponPresenter interfaces makes the compiler flag every implementer and caller. So CouponListPresenter changes too, including its callback overrides, and OrderManageFragment, OrderListView and OrderListPresenterImpl get the same treatment. Any other implementers of these interfaces probably need a look as well.

Only names change, so the method bodies must stay the same. That covers the tail-item guard against stacking, the swallowed exception on refresh, and the banner-only list on tab 0 when the first page is empty. A test should check a few things. The load-more gesture should append the next page and then stop the load-more indicator. Retry should reload the current page. An empty first page with no banners should show the empty view. Calling the end-of-list method twice should still leave a single tail item.